The game row component has a secondary text line under the title that is named and documented as "genre". That is too narrow. Callers already want to show other kinds of secondary info in that slot, such as a platform, a release year or a short status. Passing those under a field called genre is misleading to anyone reading the call sites. The field, constructor parameter and local handling should use a neutral name for a general detail line. Rendering must stay exactly as it is: the same style and color, and the line is skipped when the value is empty.

Right now GameRowContent keeps a public final String genre, set from a constructor parameter of the same name. In the composition path it copies this.genre into a local. If the value is null or rg.k_2.z0 returns true for it, it is treated as missing and no line is drawn; the group keyed 1195204084 is opened and closed empty. Otherwise, under group 1195204085, it draws the text with c7_2.b in colors.textSecondary using the typography's bodyStyle. Nothing in that logic depends on the value being a genre. The name alone limits the slot, and that is the problem.

I'm renaming it to detail in three places: the field, the constructor parameter and the local. I'm also rewording the comment so it talks about a detail being handled as missing. A new, separate field next to genre would be the wrong fix. The row only has one line of this kind, and two near-identical fields would leave callers unsure which to set. The group keys, the arguments to c7_2.b and the blank check stay the same, so the composed output and recomposition behaviour don't change. The constructor keeps its parameter position, between tags and detailColumnSlot. Callers passing arguments by position keep compiling, although anyone reading the public genre field directly will break.

Every call site that builds GameRowContent, and anything that reads .genre, probably needs a look. The call sites still compile, but their naming may want updating. Any equals, hashCode or toString elsewhere in the class that refers to genre would also need the rename; I'll search the file for it. A test should confirm three things. A non-blank detail renders as a text line in textSecondary. A null value skips the line. A value for which rg.k_2.z0 is true also skips it.